The topic picker dialog still draws its row dividers with the old SplitLineDecoration. Other screens, such as drafts and praised people, are moving to the shared divider helper in the common helpers package. This dialog should move too, so list dividers come from one maintained implementation.

In TopicSelectDialogFragment the recycler view gets a SplitLineDecoration. The decoration takes the context, R.color.split_line_color, a 0, and DensityUtils.dpToPx(50.0F). The same kind of decoration is being moved to com.quaronia.common.helpers.CustomRecyclerViewItemDecoration in the drafts and praised-people screens. If this dialog keeps the old import, it stays tied to a class that is being phased out. The new class takes the same argument order at those other call sites, so I can change the import and the constructor name and keep the color, the 0 and the 50dp inset as they are. That should keep the dialog looking the same.

I have no reason to touch the item animator, setHasFixedSize, or how the adapter is wired. I'm not sure the 0 means the same thing in both classes. It is probably the divider height or a mode flag, and I should check the new class's constructor before relying on it. A quick visual check of the dialog should confirm that the divider color and the 50dp left inset are unchanged.